The week-plan test for a guest logging in with Kürzel and PIN still forces Robolectric's native graphics mode, although it was only there to dodge a hang in the login dialog's toggle buttons. It should run in the default graphics mode, like the other account and login tests.

Right now guestWithKuerzelAndPinSeesOwnWeek carries GraphicsMode NATIVE. The comment gives the reason: the login dialog's toggle buttons need native graphics. AccountSheetTest and AccountLoginTest put the same override on the whole class, because the legacy Path.op hangs on those buttons. My understanding is that the hang happens only when the switched mode buttons are measured. So native mode should be kept only where a test really drives that path. I don't want to keep it as a blanket safeguard. It is a heavier, different rendering setup, and it hides which tests really depend on it.

In this file I drop the annotation and its now-unused GraphicsMode import. Alongside that, AccountSheetTest loses its class-level override, and AccountLoginTest narrows it to guestLoginWithKuerzelAndPin alone. I probably need to check that the week-plan guest flow really avoids the hang. It could still reach the switched buttons the way the AccountLoginTest guest test does. If that turns out to be true, the annotation has to stay. Running the test in legacy mode is the check: it must finish without hanging and still show the guest's own week.